The view binding classes look up their child views through local helpers. One is ViewLookup, under two method names. Another is ViewFinder. This happens even though every binding already depends on the androidx viewbinding library, which offers the standard child lookup. Keeping several private helpers that do the same job makes the bindings inconsistent. Each helper has to be kept in step with the library's behaviour. Each is also one more thing to read when a bind fails. The bindings should use the library's lookup, with the same null-checking, nested binds and missing-view reporting they have today.

Today CardDataBinding.bind walks its required children one by one. These are first_view, second_view, data_layout, action_item, recycler_view, cards_include and include_content. Each goes through ViewLookup.findChildById(view, id), and the non-included ones are cast to the expected type. Before each lookup, i2 is set to the id about to be looked up, so that a later failure can name the missing view. If a lookup returns null, the nested ifs fall through. The included layouts (action_item, cards_include, include_content) are passed straight to their own bind methods, which check their own children. The cast of the root to RootLayout happens only after every child is found.

The need is not a wrong result in this class. It is that the lookup is duplicated across bindings under different helpers and names. ViewLookup.findChildById is used here and in TransferSelectorBinding. ViewLookup.findChildViewById is used in FifPdsAvatarSizeLG1. ViewFinder.findChildViewById is used in LayoutBinding. The bindings already import androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available without a new dependency. I'll switch every call to it rather than pick one local helper and rename the rest. Keeping a local helper keeps the maintenance burden the task wants gone. The call keeps the same shape (parent view, id, nullable result), so casts, null checks and the i2 tracking stay as they are.

The case to look at is whether the local helpers behave exactly like the library call. In particular: do they search only descendants of the given view or also the view itself, and do they ever throw instead of returning null? I'll need to read ViewLookup and ViewFinder before relying on the swap. The odd sSeqA/sSeqB arithmetic between lookups is unrelated and stays untouched. Other files change the same way, each adding the ViewBindings import. Once no caller remains, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should bind CardDataBinding against a complete layout and check that each field holds the right view. It should then drop each required id in turn and assert that binding fails with a message naming that id. It should also check that a missing child inside an included layout is reported by the nested bind.